The theme-instance runtime class no longer builds. Its Optional handling calls single-letter methods (c(), b()) that Guava's Optional probably does not provide, and it imports ObjectUtils from a package that has probably moved to com.talrerel.osmose.core.utils. Please bring the class back in line with the standard Guava Optional API and the current ObjectUtils location. Theme copying, theme loading, per-target item lookup and Ecolix theme syncing must behave exactly as before. Sibling classes such as Configuration, OptionManager and ItemSorting are being fixed the same way, so the module should compile as a whole again.

Today BaseThemeInstance keeps its current theme, lastLoadedTheme and lastFullyLoadedTheme as Guava Optional values. Everywhere it reads them it calls c(), and it builds them with Optional.b(...) and Optional.c(...). Those names are unclear. As far as I know Guava's Optional exposes get(), orNull(), fromNullable() and of(), and none of these letters, so this class probably fails to compile. The ObjectUtils import points at com.talrerel.osmose.core.util, while the companion classes now take ObjectUtils from com.talrerel.osmose.core.utils, so that import is probably stale too. Pair2 still comes from the util package in Configuration, so only the ObjectUtils line needs changing here.

Reading the context tells me what each letter has to mean. After an isPresent() guard, c() is clearly the unwrap, so it becomes get(). That covers the three relinks in the copy logic, the equality check against themeItem, and the checks inside setCurrentTheme.

The static factories need more care. In itemOnTarget the argument is itemForTarget.get(targetId), and a map lookup returns null for unknown targets, so the factory must tolerate null. That makes it fromNullable rather than of. In loadFrom and endLoadingFor the argument is the theme parameter. I could use of(theme) there, which would fail fast on null. However, the sibling classes are being mapped to fromNullable for the same call pattern, and I want to keep behaviour identical rather than add a new failure mode, so I'll use fromNullable there as well. In practice loadFrom calls theme.links() right afterwards, so a null theme would fail either way. endLoadingFor with null would simply record an absent lastFullyLoadedTheme.

I'm keeping everything else as it is. setCurrentTheme still clears the Ecolix current theme when the outgoing theme's class is exactly Theme. It then assigns the new theme, links it to linkedConfiguration, and pushes it to linkedConfiguration.ecolix() when it is exactly a Theme. The unchecked cast to Optional<Theme> stays. The copy path still sets the copy's current theme through setCurrentTheme and copies the last-loaded Optionals via copyOf. It then calls linkTo(newLinkedConfiguration) on each present value and shares the immutable ThemeItem entries through putAll. I'm only renaming calls here, not reordering them, so the linking sequence described in the existing comment is unaffected.

Outside this class, the other runtime and model classes need the same mapping: Configuration, OptionManager and ItemSorting, plus whatever else still uses the short names. In those, Sets.a() becomes Sets.newHashSet(), Lists.a() becomes Lists.newArrayList(), Maps.c() becomes Maps.newHashMap(), and d() becomes orNull(). Configuration also moves to Vector32 in core.geometry. I should still check the rest of the module for leftover single-letter Guava calls and old-package imports, because one missed file keeps the build broken.

Tests should pin down the behaviour that the fromNullable choice affects. itemOnTarget for an unknown target id must return absent, not throw. After loadFrom(theme), the theme and lastLoadedTheme must be present and every link's target must map to its ThemeItem. endLoadingFor must set lastFullyLoadedTheme. Putting a different item id on a target must clear the current theme, while the same id must keep it. Loading an exact Theme must set the Ecolix current theme, and replacing it must clear that first. A copy should carry present themes with matching links.